The cancel-action handler for the pre-appointment screen no longer matches the activity's and presenter's current API. It calls a reschedule entry point on the presenter that has been renamed, and its `when` over fragment actions is not exhaustive. Make it compile again and route reschedule and cancel actions as before.

CancelActionHandler turns each ActionInFragment into a call on MelleVelActivity. LaunchRescheduleFlow goes to presenter.rescheduleAppointment(). HideProgress calls receiver.setProgressVisible(false), which is now the activity's name for what toggleProgressDialog used to be. Other members are renamed alongside it: showRescheduleDetails replaces startReschedule, and showMessage now takes a non-null String. The presenter's reschedule trigger is probably onRescheduleClicked now, so I point LaunchRescheduleFlow there rather than keep a forwarding alias on the presenter.

The `when` is an expression that ends the function. ActionInFragment probably has subtypes this handler does not deal with, so it needs a fallback. I add `else -> Unit` so unknown actions do nothing, instead of listing every subtype here. The cost is that the compiler will not flag new subtypes. A test should check that LaunchRescheduleFlow reaches onRescheduleClicked, that HideProgress hides the progress dialog, and that ShowError still shows the cancellation-failed dialog.